When the application starts without the manifest's startup provider having run, as under Robolectric tests, the billing and ads libraries are never initialized. Code that depends on them can then fail. Both libraries should be ready by the time QKApplication finishes starting, however the process was launched.

Today QKApplication.onCreate only builds the Dagger AppComponent and injects itself. It relies on the androidx.startup provider declared in the manifest to have set up BillingInitializer and FoxAdsInitializer before onCreate. Robolectric probably does not run that provider, so anything that touches the billing or ads state is left uninitialized there. The premium subscription flow behind hasPurchased is one example. I will ask AppInitializer to initialize both components at the top of onCreate, before the component graph is built. AppInitializer caches components it has already initialized, so in a normal launch where the provider already ran this should do nothing. Where the provider did not run, it initializes each component along with its declared dependencies. Billing goes first because the ads setup may depend on it.

I prefer this to having tests set up the libraries themselves. That way the app's own startup guarantees the order, instead of each test fixture having to. I add a short comment explaining why the calls exist. A Robolectric test should start QKApplication and check that BillingInitializer and FoxAdsInitializer count as initialized afterwards. Separately, it is still worth checking that a normal launch does not initialize either library twice.